The form-control paint test still writes a debug PNG to /tmp and prints a "DBG" line on every run. Its check-box assertion only counts dark pixels in a padded area around the box, so it passes without showing that the box's outline is drawn. Remove the debug output and have the test check the box's outline.

Today the test renders the cell range from 0,4 to 6,7 to an image. It writes that image to /tmp/combo-dbg.png and prints the rectangles and the image size to stdout. Both are debugging leftovers. They write outside the build directory and add noise to every run, so they should go.

The check-box assertion counts dark pixels from cx-2,cy-2 to cx+cw+2,cy+ch+2 and passes at more than 10. Any dark mark near the box passes that, including a check glyph or cell text. I will replace it with two narrow strips. The first runs along the top edge, from cy-1 to cy+2. The second runs along the bottom edge, from cy+ch-2 to cy+ch+1. Each spans x from cx+2 to cx+cw/2, so it leaves out the corners and anything in the right half. Each strip needs at least cw/3 dark pixels, which is roughly a continuous horizontal line across that span. The one-pixel slack on each side allows for rounding in rangeToPixels. The combo box and drop-down arrow checks stay as they are.